Pause and Back-key flags set from the UI thread can get lost. Pause() and the Activity's Back handling both OR bits straight into cm.fg while the game loop thread may be updating the same field, so a pause or Back request can be dropped. Also, if the surface is destroyed and recreated quickly, the old game loop may not notice and keep running alongside the new one. Both flags should reliably reach the next frame, and only one game loop should ever run at a time.

Today the UI thread writes cm.fg directly. Pause() ORs in 0x200, and the Activity's key handler ORs in 0x400 for Back. The game thread reads and clears bits of that same field during each frame. The comment says 0x200 is cleared at the end of the next frame, and these are unsynchronized read-modify-writes, so a bit set by the UI thread can be overwritten by the loop's own update and lost. The loop itself runs while thread != null, and surfaceDestroyed nulls it. But surfaceCreated assigns a new Thread to the same field. If destroy and create happen while the old loop sleeps, the old loop sees a non-null thread and keeps going, and now two loops drive cm at once. The field is also not volatile, so the old thread may not see the change at all.

I'll make thread volatile. Each loop runs only while thread == Thread.currentThread(), and I apply the same test in the check after the wait. That way either nulling the field or replacing it ends a stale loop.

For the flags, I don't want to synchronize every touch of cm.fg inside the game code. Instead, the UI thread ORs bits into a private pending field through a small synchronized setter. At the start of each frame, after the liveness check and before cm.clr(), the game thread moves the pending bits into cm.fg and resets them under the same lock. After that, only the game thread ever writes cm.fg. Pause() and the Activity's Back handler both switch to the setter. Any other UI-thread writes to cm.fg probably need the same treatment, which still needs a look. A test should pin down three things: a bit requested mid-frame shows up in cm.fg on the following frame, bits requested together both arrive, and after a quick destroy/create cycle only the new loop runs frames.